Code outside the camera preview activity's package needs to stop an in-progress recording, ask whether HDR is on, and check whether a capture is running. Today these are package-private, so that code cannot reach them. They should be usable from elsewhere, with unchanged behaviour.

Right now `stopRecording()` and `isHdrOn()` are package-private final methods on `CameraPreviewActivity`, and `isCapturing` is a package-private static field. `stopRecording()` checks `filterVisible`. If it is set, it sends the "end_record_video" local broadcast and then calls `glRender.finishRecording()`. Its doc comment talks about a recording flag, which doesn't obviously match `filterVisible`; that is worth a look, but it is not part of this task. `isHdrOn()` compares `settingValues.get(1)` with "hdr_on". None of this is reachable from another package, which is probably what is blocking the helper code that needs it.

I could add wrapper methods, or move the callers into the activity's package. Both are more churn than simply making these three members public. The two methods keep `final`, and their bodies don't change, so existing callers behave the same. Exposing `isCapturing` as a public mutable static means outside code could also write it. I'll treat it as read-only outside the activity. A test should check that an outside caller gets the same HDR answer and the same stop-recording broadcast ordering as before.